The box model classes, including JGOTextBoxModel and its sibling box, timer and action models, reach the Kotlin runtime helpers through the packages k.o.b and l.b and through one-letter methods such as Intrinsics.e and Reflection.a. These names are unclear and do not match the standard Kotlin and kotlinx.serialization APIs, so the models are hard to read and hard to build against the real libraries. The models should use the standard kotlin.jvm.internal helpers and the real kotlinx.serialization Serializable annotation. Serialization behaviour must not change, including how polymorphic children are decoded.

Right now JGOTextBoxModel imports DefaultConstructorMarker, Intrinsics and Reflection from k.o.b, and the Serializable annotation from l.b. Its generated serializer calls Intrinsics.e to null-check the decoder, the encoder and the value. It also builds the children serializer for index 52 from Reflection.a(JGOAbstractBoxModel.class). That serializer is an ArrayListSerializer wrapping a PolymorphicSerializer, so each child can be any box subtype. The same odd names appear in the image, timer and action models and in other files of the same shape, so this is a sweep across all of them and not a fix to one class.

The need is naming and API alignment. The real helpers live in kotlin.jvm.internal, where Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and Reflection has getOrCreateKotlinClass. The annotation is kotlinx.serialization.Serializable. The file already imports KSerializer, PolymorphicSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the unclear imports sit next to standard ones. That mix is confusing, and it probably breaks against the actual libraries.

Each replacement keeps the same meaning. Intrinsics.e(x, "decoder") takes a parameter and its name, which matches checkNotNullParameter. In the action model, Intrinsics.d checks a returned value with a message, which matches checkNotNullExpressionValue. Reflection.a(Class) produces the KClass that PolymorphicSerializer needs, which matches getOrCreateKotlinClass. I change the package in the imports and rename the call sites, and leave the logic alone. I could add local wrappers that keep the old short names, but that would just keep the unclear names alive. Calling the standard API directly is clearer.

The main thing to keep intact is index 52. The children serializer is built in three places: in childSerializers, in the sequential decode path and in the indexed decode loop. The comments already say these must stay identical, so I rewrite all three the same way. The mask bit for that case, 0x100000, stays untouched. The null-check messages "decoder", "encoder" and "value" keep their exact strings, because callers may depend on the parameter name in the exception. I am not touching the other unclear imports: k.k.a, which supplies a.m0, CompositeDecoder and CompositeEncoder from l.b.g, and ArrayListSerializer from l.b.h. The decoder.c and decoded.u/l calls stay as well. Those still need their own look, and mixing them into this change would widen it without need.

The same edits have to land in every box model that uses these helpers. That includes the image and timer boxes, which have the same three places for index 52, the action model with its expression check, and the other model files with identical import blocks. I should search the project for any remaining k.o.b or l.b.Serializable references so the sweep is complete. Anything that still imports the old packages would then stand out.

A test should round-trip a JGOTextBoxModel whose children list mixes several concrete box types. It should check that each child decodes back to its own subtype, through both the sequential and the indexed decode paths. It should also check that passing null for the decoder, the encoder or the value fails with the matching parameter name. Similar round-trip checks for the image and timer boxes would confirm that the sibling models behave the same.